The Unity bridge helper class is hard to read. Variables have names that say nothing, such as iNumeric, ss and submit. Some values are stored in a temporary only to be returned or passed on one line later. The device-info report writes a bare 1 where an Android build constant is meant. Other helpers in the plugin are getting the same tidy-up. I want this class brought in line so its intent is clear at a glance, with no change to what it sends to Unity or returns to callers. The Unity side depends on those messages staying exactly as they are.

This class is glue between Unity and Android. GetNetworkOperatorDes reads getSimOperator into a variable called iNumeric and matches it against a few MCC+MNC codes: 46000, 46002 and 46007 map to China Mobile, 46001 to China Unicom and 46003 to China Telecom, and anything else falls through to the "no SIM info" message. The channel parser splits chan on "_" into ss through a pointless alias, submit. The reflective activation of com.fentazo.baiduTuiGuangUtils, the meta-data lookup and the device-info sender each store a value in a temporary that is used exactly once. The device JSON also puts a literal 1 under build_version_codes_base.

None of this is wrong in behaviour. It is just harder to read than it should be. iNumeric suggests a number, not an operator code, so I rename it simOperator. In the channel parser, submit adds nothing, so I split chan directly into parts and log chan in the format-error message. The log text stays the same apart from the variable it prints. For the one-use temporaries, I return or pass the expression directly. That covers the cast of newInstance, the metaData.getString(key, null) lookup and obj.toString() handed to SendMessageToUnity. The same kind of pass is going through the permission, Alipay, analytics and photo helpers, where _content becomes _context, logInfo becomes reply, long_map and int_map become attributes, and redundant casts go. This class should match them.

For the literal 1, I use Build.VERSION_CODES.BASE. That constant is 1, so the JSON value Unity receives does not change, but the key now says where the number comes from. I considered dropping the field, since it is a constant and carries no device information. Unity may read it, though, so it stays.

Each edit has to be behaviour-neutral, and I check them one by one. Casting newInstance inline still throws ClassCastException outside the caught types, exactly as before. ClassNotFoundException, IllegalAccessException and InstantiationException are still swallowed silently. If chan is null, the split fails the same way it did. A channel string without exactly two parts still logs and keeps the defaults "1" and "empty". The meta-data lookup still logs and falls through on any exception. The operator comparisons keep their structure and only change the variable name.

A test should pin down the observable outputs. GetNetworkOperatorDes should return the same strings for each listed code and the fallback message for an unlisted code and for an empty value. The device-info message should still carry build_version_codes_base as 1 and the same cmd. Channel parsing should give channel and plan from a well-formed "a_b", and the defaults for input with too few or too many parts. The meta-data getter should return the stored value, and null for a missing key.